StatsPane still builds wrapper objects with the deprecated boxing constructors (new Integer and new Byte) just to turn primitive counts into label text. Newer compilers warn about these constructors, and they are slated for removal. The class also keeps throwaway locals whose only job is to hold a value for a single line. The goal is clean, warning-free code that behaves exactly as before. The bettor count and toss rate labels must show the same text, and the tooltips and refresh behaviour must not change.

Right now the constructor puts the instruction text in a local, statsTxt, and then copies it into m_UserInstructs. The bettor-count label wraps m_NumBettors in new Integer(...) and calls toString(). The toss-rate label wraps m_TossRate in new Byte(...) and does the same. The refresh action casts m_TabManager to ATabManager into a local atm and calls queryStats(false) on it. None of this is wrong in behaviour. The boxing constructors are deprecated, though, and each one allocates an object only to throw it away.

I'll use the static helpers Integer.toString(int) and Byte.toString(byte). They give the same decimal text as the wrapper's toString(), so the labels look the same, negative values included. Integer.valueOf(...).toString() would also work, but the static call says what is meant without boxing at all. String concatenation with "" would be shorter but less clear. The tMin calculation stays where it is, since it reads m_TossRate directly and never used the Byte. The tooltip stays as well: when the rate is not positive, tMin stays 0 and the text reads "Every 0 minutes". The instruction string can go straight into m_UserInstructs, and the cast in actionPerformed can be inlined, because each local is used once.

AHomePane has the same cast-then-call pattern when it reads the next toss number, so I'll inline that cast too for consistency. Its comment about m_TabManager needing to be an ATabManager stays. A test should check that the bettor and rate labels still show the plain decimal form of their fields, that the rate tooltip still matches, including the zero case, and that Refresh still calls queryStats(false).